The profile screen code is full of casts that do nothing. The same is true of the settings, event-details, sign-up, forgot-password and dashboard fragments. Message lookups are wrapped in (Message). findViewById and inflate results are cast to (View). The activity is cast to IkeaMainActivity just to reach getWindowManager, and literal zeros are cast to float. This noise makes the validation blocks hard to read and produces IDE warnings. I want these redundant casts gone wherever they add nothing, with no change in behaviour. Missing messages should still fall back to the same local strings.

In ProfileFragment, every validation branch fetches an error text through MessagesLogic.getInstance().getMessages().get("Hxx"). It wraps the result in ((Message) ...) before reading MessageContent, MessageTitle or OKButtonText. The map already yields Message, so those casts only add parentheses. That seems to hold because the same cast is being dropped in the other fragments that read these entries. I should still check the declared return type of getMessages() before removing anything, since a raw Map would make the casts necessary. The same kind of noise shows up on the View lines: findViewById and inflater.inflate already return View, so casting them to View adds nothing. In RotateBitmap, the (float) 0 arguments to setRotate widen implicitly.

The IkeaMainActivity casts fall into two groups. In the finish-button checks, the activity is cast only to call getWindowManager(), which any Activity has, so that cast can go. In onCreateView, the casts feed getIkeaActionBar() and lockMenus(), which exist only on the subclass, and in DashBoard the activity is passed to the Sharing constructor. I keep all of those casts.

The null and exception handling must stay exactly as it is. Many branches wrap the lookup in try/catch and fall back to a string resource such as R.string.enter_name or enter_phone_number, or to an empty string. A missing key still gives null, and dereferencing it still throws NullPointerException inside the same try, so the fallback path is untouched. Removing a checked cast removes only a possible ClassCastException. That could not happen here if the map is typed. In the H9 branch, the explicit null check that throws is still needed. The H33 branch substitutes a fresh Message on null, and that stays too. In showDialogH111 and the two showH32 variants, the try still catches a null message.

Some lookups in other fragments have no try at all. The SettingsFragment H86/H127 bubbles and CreateAccountFirstFragment's H127 are examples. A comment there already notes that a missing entry throws. That behaviour is the same before and after this cleanup, and I leave it alone. Fixing it belongs in a separate change. DashBoard's comment mentions the cast failing, so I reword it to speak only of the lookup failing.

In TellUsAboutYourEventFragemnt, the fully qualified com.cyterix.ikea.entities.List becomes plain List. I need to confirm that the file imports that entity and not java.util.List. Otherwise the shortened name would resolve to the wrong type or fail to compile. Its isTablet cast to IkeaMainActivity before getResources() goes for the same reason as getWindowManager.

There is no logic to test beyond "it compiles and behaves identically". A useful check is to run the profile finish flow with H8, H86, H115 and H111 both present and absent. It should confirm that the bubble text falls back to the local strings when an entry is missing, and that the coregister H33 dialog still shows default buttons. A compile with cast warnings enabled should show that these sites no longer warn.